In the view models that delegate Compose event collection (LogInOrRegisterViewModel, plus sibling classes such as RateConfigViewModel, EmailLogInViewModel and BookingsViewModel), the Composer-related wrappers CollectEvent, CollectEventIf, CollectEventOf, CollectToast and similar take their change-flags argument as a bare `i`. The name says nothing about what the value is, and it makes the masking and the restart-scope lambdas hard to follow. These parameters should carry a meaningful name, used the same way across all these view models. Behaviour must stay exactly as it is, because these methods sit on the recomposition path.

Every one of these wrapper methods follows the same pattern. It opens a restart group on the composer with a fixed integer key and forwards to a delegate: genericEvent for the event variants, toastEvent for CollectToast. It passes along a masked copy of the trailing int: `i & 14` for CollectEvent, and `8 | (i & 112)` for CollectEventIf and CollectEventOf. CollectToast ignores the int and passes a constant 8. It then ends the group. If a restart scope comes back, it registers a lambda that calls the same method again with the same arguments and `i | 1`. That trailing int is the Compose change-flags bitmask. Calling it `i` hides that, and the lambdas' own second parameter is already named `changedFlags`, which makes the outer `i` look unrelated.

I will rename the parameter to `changed`, the conventional Compose name. I considered `changedFlags`, but that name is already taken by the lambda parameter in updateScope. Reusing it would fail to compile, because a Java lambda parameter cannot reuse the name of an enclosing local, and it would confuse anyone reading the `| 1` expression. `changed` avoids that collision.

This is purely a rename, so every expression has to keep its exact arithmetic. The masks 14, 112 and the constant 8 stay. The `| 1` in each restart lambda stays. CollectToast keeps passing its constant 8 and only renames the parameter that feeds its restart lambda. The restart-group keys such as 505399166 and 695021659 are not touched.

In Java, a lambda can only capture a local that is effectively final. The parameter is never reassigned, so the rename keeps it capturable. In the sibling classes that declare it `final int`, that modifier stays as it is. Parameter names are not part of the override signature, so the @Override methods still match their interfaces whatever the interfaces name the parameter.

The same rename has to go through the other view models that share the pattern, so the codebase stays consistent. Explanatory comments that mention `i` must be updated too, for example the bit-masking notes in EmailLogInViewModel and BookingsViewModel, or they will point at a name that no longer exists. BookingsViewModel also wraps the restart value in RecomposeScopeImplKt.updateChangedFlags. That call stays, with `changed | 1` as its argument. CollectIntent and any other methods in those files that use the same parameter probably need the same treatment, and I still need to check them.

No behaviour changes, so a test mainly needs to confirm that nothing moved. The project should compile. For each wrapper, a test can record the flags the delegate receives for a known input, for instance that CollectEventIf forwards `(changed & 112) | 8`. It can also check that the restart lambda re-invokes the method with `changed | 1`. Running the existing UI tests for these screens would help confirm that recomposition still behaves the same.